When the exam countdown in the Azmoon question screen runs out, the finish button is hidden and the report button appears, but the answer options can still be tapped, so answers change after time is up. Leaving the screen and coming back also leaves the old countdown running, and the questions observer piles up. Time-up should lock answers, and each view should have one timer and one observer.

Right now `onFinish` of the countdown only swaps the finish and report buttons. It does nothing to the adapter, so the question list keeps accepting answer taps. That contradicts the comment, which says time-out should match pressing finish. I'll have it tell the adapter to disable answers with `setAnswersEnabled(false)` and then call `notifyDataSetChanged` so the rows that are already bound redraw. The adapter method probably has to be added or checked alongside this change. This goes inside the existing try block, since `requireView()` can throw if the timer fires after the view is gone.

`onDestroyView` is currently an empty override, and `timer` outlives the view. A new view's start dialog starts the countdown again, so I'll cancel the timer there so the old one can't fire onto a stale view. `questions` is observed with `this` as owner, which adds one more observer for every new view. Switching to `viewLifecycleOwner` fixes that, the same way it's being fixed in the other fragments. A test should check that answers are disabled after `onFinish`, and that after the view is recreated there is only one active observer and no stale timer callback.